The series-number search screen misbehaves on one error. For error 120004 (feature code check failed), it shows the query error and then also kicks the user out as if their session had ended. Separately, results that arrive after the user leaves the screen can still try to update its UI and crash. Both should stop.

In the error switch, case 120004 calls showQueryError with check_feature_code_fail but has no break. It falls through into case 400902, so SessionGuard.handleKickOff runs. A wrong feature code is a local query failure and should not end the session, so I'm adding the missing break. A test should check that 120004 shows the error and does not call the kick-off path.

The second problem is in the fragment's msgHandler. The presenter posts what codes 0, 1 and 8 to it, and handleMessage updates the views. If a message arrives after onDestroyView, it touches views that are gone. I could check isAdded, but the view can be destroyed while the fragment is still added, for example on the back stack. So I'll do two things. In onDestroyView I'll call removeCallbacksAndMessages(null) and set msgHandler to null. In handleMessage I'll return early when getView() is null. Nulling the field means anywhere that posts to msgHandler must handle null, and the presenter path needs a look for that. A test should post a message after the view is destroyed and confirm nothing crashes.